The broadcast receiver for the filter service is hard to read because its calls name mechanics instead of intent. The "hard stop" branches say they post something on the main thread, and the disable and start branches use helper names that do not match the broadcast actions they serve. A reader has to open the helper class to learn what each branch does. The receiver should read as disable, hard stop and start requests. Behaviour must not change: the same filter actions run in the same cases and order.

In the disable action, the receiver calls IntentFactory.removeFilterAndStop when the service is running and FilterAccessibilityService.instance is non-null. When the service is not running, it logs that it is doing a hard stop and calls IntentFactory.postOnMainThread. The hard-disable action does the conditional removeFilterAndStop and then always calls postOnMainThread. The toggle action calls removeFilterAndStop when filterView.overlayAttached is true and the preview is not shown. In every other case, including when the service is not running, it calls startFilter with the config. The log text says "hard stop", but the call says "post on main thread", and that gap is the readability problem.

I'll add small delegating methods on IntentFactory with receiver-facing names: requestDisableFilter, hardStop and requestStartFilter. The receiver will call those. I'd rather not rename removeFilterAndStop, postOnMainThread or startFilter themselves, because other code probably calls them and each caller would need a look. Thin wrappers leave those callers alone. The wrappers must only delegate. In particular, hardStop has to keep postOnMainThread's posting behaviour: the task runs later on the main thread, after work already queued there, not inside the broadcast call. The instance null checks and the overlay/preview condition stay in the receiver as they are.

Nothing else in the receiver changes. The same helper class also gets a second name for parseTime, parseFraction, and the schedule's start-time read moves to it. I'll keep parseTime delegating so other callers keep working. Tests should confirm that each receiver branch still reaches the same underlying action. The hard-disable branch should still do both the conditional disable and the hard stop, and the hard stop should still be posted rather than run inline.